The progress week view in the step calendar is out of step with the calendar library it extends. It overrides hooks with unclear one-letter names, reads fields called r, q and s, and takes a day type from an unclear package, so it no longer lines up with the library's named week-view API and the current Calendar type. The week row should draw the same progress ring and day numbers as the month grid, against the library's real hooks. A selected day should keep its ring, with its number drawn in the selected paint, and look the same in both views.

Today the week view works out a ring radius in a method named g from the smaller of r and q. It draws the ring in h, and the day number in i, reading fields of a_2 such as c, d, f and h. Going by how they are used, r and q are the item width and height, s is the text baseline, and l, m, k, b and c are the selected, current-day, scheme, current-month and other-month paints. The day fields look like the day number, the current-month flag, the current-day flag and the scheme string. The month view has the same problem, so both views have to change together or they will draw differently.

I will rename each override to the library hook it stands for: onPreviewHook, onDrawScheme and onDrawText. I will read mItemWidth, mItemHeight and mTextBaseLine, and use getDay(), getScheme(), isCurrentDay() and isCurrentMonth() on Calendar, plus the paints named mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. Wrapping the old names would only hide the mismatch, and a one-letter method that no longer matches a base method would quietly stop being called. Named overrides let @Override catch any signature that is wrong. I will also override onDrawSelected and return true. I expect that true tells the base class to go on and draw the scheme for the selected cell, which keeps the ring, but I still need to check that in WeekView. The hasScheme parameter is not needed for that.

The behaviour must not change apart from the names. The radius stays (minSize / 11) * 4, with the integer division first, so a 110px minimum still gives 40. A null or empty scheme still counts as 0, and other non-numeric text still makes parseInt throw. The paint order for the text stays as it is: selected first, then hasScheme, and within the scheme and plain branches the current day before the current month, else the other-month paint. The ring in a week row stays centred at half the item height, since the row starts at 0.

A test should check the radius for a couple of sizes. It should check that the ring centre is x plus half the item width. It should check each paint choice for selected, scheme with current day, scheme in the current month, plain in the current month, and other month. It should also check that a selected day that has a scheme still gets its ring.